Several static and public helper names in the Android host are misspelled: sendUPustEvent, getAcitvy and isHawei. They are easy to mistype, hard to search for, and confusing to anyone reading the push and location code. Rename them to their correct spellings everywhere without changing any behavior.

In this module the push handler forwards the "userNotificationCenter" event through MainApplication.sendUPustEvent. getLocation passes MainActivity.getAcitvy() into DDLocation. Both names are typos for "UPush" and "Activity", and RomUtil has a matching isHawei. These are pure renames. Each method body stays the same: the event still goes through DDReactPackage.reactContext when that is non-null, and getActivity still returns null when there is no host activity. Because these are plain Java methods, I rename the declarations and fix every call site rather than adding correctly spelled aliases. Aliases would keep the misspellings alive.

The compiler catches any direct call site I miss. RomUtil.getRom and its comment need the same fix, and so does showNotice in MainActivity. I should also grep the project, including any reflection or string-based lookups, for the old names. No test beyond a clean build is really needed. A quick check that push events still reach JS and that getLocation still gets a callback would confirm nothing shifted.